The AppTheme composable, which wraps content in the app's theme, lives in the file for the colour/theme picker activity screen. Other screens that want the same theming must reach into that screen's file. It should live in its own shared place so any screen can use it.

Right now AppTheme sits in the activity screen file next to ActivityScreenContent and the theme-picker composables. It calls ThemeRegistry.AppThemeWrapper with false for the first flag, takes dynamic colour from AppGlobals.preferences.isDynamicTheme(), and casts the content lambda to Function2<Composer, Int, Unit> so it can pass currentComposer explicitly. Nothing is wrong with how it behaves. The only problem is where it lives, which ties a general helper to one screen.

I'll move it as-is into its own file in package unnamed, with the Composable, Composer and currentComposer imports it needs. The body, the suppression and the doc comment stay the same. I won't rewrite the wrapper call while moving it, so callers see no change in behaviour. I still need to check that the picker file keeps compiling without those imports, and that every caller resolves to the new location. A test only has to confirm that themed screens still render with the dynamic-colour preference applied.